When the sync server is set to refuse all connections, a client that was refused can still fetch object ids and make other requests over the same connection. Refused clients should be turned away on every later request too. A bad credentials length from a client should be rejected cleanly.

Right now the login handler sets up the session before it checks `params.shouldRefuseAllConnections`. The refusal then throws a `BaseException`, but the session stays in place. Later requests on that connection, such as `sendIds`, use `session.getDatabase()` as if the login had worked. The simplest fix is to clear `this.session` right before the refusal is thrown. That brings the refused client back to the not-logged-in state, but not every handler already treats that state as "no login". `sendIds` dereferences the session directly, so it needs its own check that answers with a `LoginException` through `sendException` and returns. Other handlers, like the one behind `prepare`, probably need the same check, and I still need to look at each of them.

While I am in the login code: the credentials array is sized straight from `in.readInt()`. A negative value fails with an unhelpful exception, and a huge one makes the server try to allocate that much. I will check the length against 0 and `BUFFER_SIZE` and throw a `ProtocolException` if it falls outside. The test should open a fresh `SyncConnection` after the refusal. It should check that `writeBlock` reports "maintenance", and that `getObjectIds` and `prepare` both fail with a `LoginException` as the cause.